Loop variables across the codebase carry meaningless names such as `map1` and `temp`. In the thirdparty message pull provider, the loop over returned message maps is one of them, which makes it hard to tell what each iteration holds. The loops should use descriptive names. Behaviour must not change.

In DefaultThirdpartyMessagePullProviderImpl, the pull method posts the third-party account list to URI and gets back a List of maps. It iterates them with a variable called `map1`. Each entry gets "thirdpartyRegisterCode" set to registerCode and is copied into a fresh MessageReceiveVo through ParamUtil.mapToBean. The name `map1` says nothing, and it sits right next to the outer list `map`, which invites confusion when reading.

I'll rename it to `messageMap`. Each entry is a single message record, so that name states what it is. This is a pure rename. The put of the register code, the mapToBean call and the null check on the reply all stay exactly as they are. Renaming the outer `map` would also help, but it is used beyond this loop, so I'll leave it alone to keep the edit narrow. The same cleanup applies to similar `map1` and `temp` loops elsewhere, such as the pending pull provider and CipParamManagerImpl. Each of those also needs only a local rename. There is no behaviour to test beyond confirming that it compiles and existing tests still pass.